The constant that holds the characters used to build party codes is named as if it contained only lowercase alphanumerics. In fact it mixes uppercase, lowercase and digits, and it leaves out look-alike characters. The misleading name should be replaced with one that says what the constant is for, so readers aren't confused.

In PartyManager, the code generator builds a party code by drawing SECURE_RANDOM.nextInt over the length of a static string and appending the character at that index. That string is called ALPHANUMERIC_LOWER. The javadoc above it says it holds 58 symbols: 25 uppercase letters without O, 24 lowercase letters without l and o, and the digits 1 through 9 without 0. So the "LOWER" part of the name is simply wrong, and "ALPHANUMERIC" hides the fact that some characters are left out on purpose. A reader could easily think the codes are all lowercase, or "fix" the string to match its name.

I'm renaming the constant to describe its role, the alphabet for party codes, rather than its contents. That way the name stays accurate even if the character set is tuned later. Changing the string itself isn't needed. The contents, the uniform index draw and the existing comment all stay as they are, so generated codes behave exactly as before. The constant is private, so only the two uses in the generation loop need updating. It's still worth a quick search of the project for the old name in comments. A test could pin down that every generated character falls within the documented 58-symbol set.